In the full-screen preset list, selecting presets for deletion does not hold up. Whenever a row is rebound, for example after scrolling, its check mark vanishes and its delete flag is cleared, even though the preset is still selected. Rows should keep showing the user's current selection so batch deletion stays reliable.

When the adapter binds a row, it unconditionally hides iv_full_preset_point_select and calls message.setIsDelete(false). Any rebind therefore wipes the row's visible and per-item selection, even though the adapter also keeps a selection list, messageArray, that appears to hold the chosen preset ids as strings. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, so selections silently disappear. The fix is to treat messageArray as the source of truth. I check whether it contains String.valueOf(presetId), then set both the check mark's visibility and the isDelete flag from that result. I keep messageArray instead of relying on the flag on the message object, because that flag is exactly what rebinding destroys.

The confirm button stays hidden and the image alpha stays reset to 1.0f as before. I should still check that ids are added to messageArray in the same string form, or contains will never match. A test should select a row, force a rebind, and assert that the check mark and isDelete remain set, while unselected rows stay cleared.